On the main cleaning screen, tapping the rocket and then leaving the screen before its flight ends still raises the saved score once the flight would have finished. Leaving mid-flight should award nothing and leave the stored score exactly as it was.

Tapping the view with id tingzhi on MobilePhoneCleaningActivity probably starts the rocket flight. When the flight ends, a delayed callback or animation listener probably raises the score under the "fengshu" preference key. Nothing appears to cancel that pending work when the activity goes away, so it still runs after destroy and writes the new score. The user never sees the flight finish, yet gets the points. My fix is to stop the flight and its pending end-of-flight work when the screen is torn down. Guarding every preference write with an isFinishing check would only cover this one write and would leave the callback holding on to a dead activity.

The test should seed "fengshu" with "50" and drive the activity through setup. It then clicks tingzhi and runs pause, stop and destroy right away. After advancing the clock by 2000 ms, which I assume is longer than the flight, it asserts that the stored value is still "50".